In DraggableTabbedPane, the method that works out the tab drop index stores its stream result in a local variable only to return it on the next line. This is needless noise that style checks flag. The method should return the result directly, with behaviour unchanged.

The method picks a compensation point from isHorizontalPlacement(getTabPlacement()), reads getTabCount() into cnt, and then runs an IntStream over 0 to cnt. It filters tabs whose bounds, shifted back by half their size, contain the point, and falls back to cnt or -1 depending on whether the last shifted rectangle contains it. That whole expression goes into the final int ret, which is returned straight away. The temporary adds nothing: it has no name worth documenting, it is not logged, and it is not reused.

I am returning the stream expression directly and deleting the trailing return ret. The lambdas, the half-size shifts and the cnt/-1 fallback stay exactly as they are, so callers such as showDropLine get the same index. Nothing else in this method depends on ret. Existing drop-index tests, if there are any, should keep passing without changes. Checking the first, middle and past-the-end positions would pin that down.